On the contact screen, the SOS row should appear only while a contact is chosen for it, and the view should refresh after contacts are saved or deleted. Today nothing updates the SOS row after these actions, so it can go stale.

The binding class for the contact screen exposes includeToolbar, backgroundView, btnAdd, contentLayout, rvContacts and sosLayout, but it has no handle for the SOS view or the empty-state container. The activity needs to toggle mBind.sosView after a save or delete, so the binding has to expose it. I'll add two fields, sosView as a TextView and emptyContainer as a FrameLayout, and look them up with root.findViewById using R.id.sos_view and R.id.empty_container. I won't widen the constructor, because its callers would all have to change. The lookup can return null if the layout lacks those ids, so I still need to check the layout XML for both.

In the activity, saveContactData(hasChosen) sets sosView to VISIBLE or GONE and calls notifyDataSetChanged on the adapter. deleteContactData uses the same rule. A test should check that the row is visible when a contact with firstName set is chosen, and gone otherwise.